The registration-submit step of the sign-up flow cannot send its variables. Its variables adapter is written against an input type and field type that do not match the query class, and it reads properties under names that class does not have. It needs to serialize the registration query's own values, so the flow key, entered fields, trial flag and locale reach the server in the expected order.

EventInputAdapter's toJson writes four keys in a fixed order: flowKey, fields, isTrialOnly, locale. Right now it is typed against EventInput and uses EventField as the element adapter for fields. It reads value.flowKey, value.fields, value.isTrialOnly and value.locale, which do not line up with the registration query. On that class the values sit under name, inputFields, enabled and extraData, and the field adapter lives at type.c.JSONException. I will alias the imports (NgpSignupRegistrationSubmitQuery as EventInput, JSONException as EventField). That keeps the adapter's body and its Adapter<EventInput> signature readable, and it avoids renaming every usage. The adapters on the other side of the flow are being realigned the same way: AccountUpgradeAdapter now reads options, and InitInput is now typed on NgpSignupAccountConfirmQuery. The property names are unclear, so I need to match each JSON key to the right constructor slot with care.

The key names and their order stay the same, and so do the scalar adapters: a for the key, d(EventField) for the fields, f for the trial flag and i for the nullable locale. The caller still opens and closes the enclosing object. A test should build the registration query and compare the whole serialized variables string. That pins the key order and checks that the nested email/password object comes out intact.